When a call rings while the app is open, the waiting-call card on the main screen draws the hang-up picture on its answer button. For a user whose unanswered calls go to voicemail, the reject button shows that same hang-up picture. The two buttons look alike, and the answer button suggests the opposite of what it does, so a user can end a call they meant to take. The answer button should show the green incoming-phone picture. When voicemail is on, the reject button should show the voicemail picture. When voicemail is off, it keeps its usual reject picture.

The card's two Compose buttons pick their icons with painterResource. AcceptButtonFirstCall always uses hang_up_calls. RejectButtonFirstCall uses hang_up_calls when voiceMailEnabled is true and reject_calls when it is false. That is the whole bug: the wrong drawable in two places. The layout, tint and click handling are fine. The fix is to point the accept icon at ic_phone_incoming_call_green and the voicemail branch of reject at ic_call_waiting_voicemail. The reject_calls branch stays as it is.

Pinning this down in a test is the harder part. Both Icons pass contentDescription = null, so semantics give me no way to tell which painter a button holds. I could add descriptions to carry that information, but that changes accessibility output just to make a test pass. Instead I compare what is actually drawn. I run the test under GraphicsMode NATIVE so Robolectric really rasterises the view, then draw the compCallWaiting card into an ARGB_8888 bitmap. I locate each button by its tag, call_button_accept and call_button_reject, through Taps.find and its boundsInRoot, which are probably in the same pixel space as the card's bitmap. That needs a quick check.

The comparison works on the button's own pixels. I take the pixel at the top-left corner of the button's bounds as its background. Every pixel inside the bounds that differs from the corner belongs to the picture, and their bounding box must match the decoded icon's width and height exactly. Then every fully opaque icon pixel must match the drawn pixel within 16 per channel. Pixels with alpha below 255 are skipped, because they blend with whatever sits behind them. The tint is Color.Unspecified, so the drawn colours should be the drawable's own colours. BitmapFactory.decodeResource only works if these drawables are raster images. If either one is a vector it returns null and the check fails, so I need to confirm their resource types. Matching exact size also assumes the icon is drawn at its intrinsic pixel size at the test's density, which is probably true but worth confirming on the first run.

The scenario has to reach the card the way a user does. I sign in with Device.signIn and set up MainActivity. I then wait for engine.isRegistered, checking up to 50 times with 100 ms of settle between checks. Next I fire engine.incomingCall for a number and settle 500 ms before asserting the card is VISIBLE. The seed user is probably set up so that unanswered calls go to voicemail, which makes the reject button the voicemail branch. I note that in a comment so the expectation is not mistaken for a general rule. The class doc gains a sentence about a call ringing on the open app.

The test should assert that the card appears, that the accept button shows the green incoming-phone icon, and that the reject button shows the voicemail icon. A user with voicemail off would keep reject_calls. That path is untouched, and this test does not exercise it.